Marked pixels in the head area of the skin do not render as cloth that belongs to the head: with no wind, a head cloth can end up overlapping or below the body. Head cloth should hang from the top of the head and stay above the body.

The renderer turns marked skin pixels into cloth strips. The existing test for body pixels checks that a run of pixels is pinned at the top and moves with wind and jumps. Head pixels, though, probably go through the same anchoring and hanging logic as the body. So a pixel like (8, 15) on the head front either gets anchored against the body's frame or hangs down from the wrong point. Even in still air it then reaches into the body's space. The fix I want is to anchor head-region pixels at the top of the head, positioned in the head's own frame, and let them hang from there.

For the test I set wind strength to 0 so nothing sways. I mark only (8, 15), draw, and take the lowest extent on axis 1. Then I clear the mask, mark only a body pixel (20, 20), draw, and take the highest extent. The head cloth's bottom must not go past the body cloth's top. I use <= rather than strict inequality so that touching edges still pass.